The sales performer still refuses several kinds of sale that real callers make. A basket holding a gift card, an access product, a subscription add-on or a transfer fee fails, a sponsored invoice fails, and the fee for a privilege's usage cannot be sold at all. Each of these throws a "not written yet" error. These sales should go through. Gift cards should be issued and add-ons assigned to their subscription. A sponsored invoice should bill the sponsor's part to the sponsor. A privilege usage fee should be owed on the payment account until that account's next payment request collects it.

At present, sellForPrivilageUsage throws an EJBException straight away, and sell throws as soon as an invoice carries a sponsor invoice. getSoldProduct admits only goods, services, clip cards, freeze periods, recurring services and subscription products that carry their sale's data. Any other line type is refused. The class comment lists gift cards, access products, add-ons, transfers, sponsored invoices and privilege usage as not written. Callers such as the front desk basket, the gift card wizard and privilege sources therefore cannot sell through this service.

The privilege fee is the simplest case. sellOnPaymentAccount already picks the agreement's account or the account paying for the invoice's person, so I call it with the privilege's center and a DueDateInfo that does not commit immediately. That leaves the debt open for the next payment request.

For a sponsored invoice, I sell the sponsor invoice first by calling sell recursively. It uses the same cash register, goes on the sponsor's payment account receivable through getAccount, and is due today with no agreement. If the sponsor invoice has no payer I throw, because there is no account to bill. The customer's invoice then refers to the sold sponsor invoice. Each line that has a sponsor line is matched by position: I assume the sponsor invoice lists its lines in the order of the lines they sponsor, which the invoice factories probably do. When there are fewer sponsor lines than sponsored lines, I raise an explicit error instead of an index failure. bookLine takes the sponsor line and passes it into the new InvoiceLine, where it currently passes null.

Gift cards come in two kinds. A free gift card is booked like a good, since its seller issues the card on the sold line. A paid gift card is issued here through GiftCardEntityService. The card is worth the line total, goes to the line's person, and takes the card id and type from GiftCardInfoTO when the line carries one. Its expiry comes from the GIFT_CARD_EXPIRATION_INTERVAL system property. I read that property in a package-private method so a test can override it and avoid touching the cache. Transfers are booked as services, because the transfer itself is the basket's completion task. An access product returns an AccessProductSalesInfoTO built from the line. If the line also carries a single access (a booking, a participation or an access point usage), I keep refusing, because I have not written that path.

Add-ons are the subtle case. An add-on line is sold only when it carries SubscriptionPeriodPartInfoTO. It either brings its own assign info (an add-on sold onto an existing subscription) or relies on a new subscription sold earlier on the same invoice. In that second case I take the last SubscriptionSalesInfoDTO already made, and it must be a SubscriptionNewInfoTO sale. I build the assignment from the period's from-date and that sale's assigned add-ons. assignAddonProductsToSubscription must run only once per subscription, so I keep a map from subscription key to a deque of receipts and hand each add-on line the next receipt. When the receipts run out the line gets null. A line whose period part already exists is linked through SubscriptionPeriodServiceFeeSalesInterface.

The tests should pin down four things. A privilege fee lands on the payment account with no due date. A free gift card books to income. A basket with a paid gift card, an access product and a transfer issues one card with the line total and the basket's id and type. For sponsored invoices, a test should check that the sponsor's account is requested first and that sponsored lines reference their sold sponsor lines. I also need to update the class comment to match.